The video editor's entrance bar is not built into the editor, so its tools (music, text and others) do not show. The music tests get around this by pushing a click event straight into the editor's internal entrance channel through reflection. The editor should show the entrance bar, and the music test should open the music panel by tapping the real music entry.

Today tapMusicEntrance in VideoEditMusicTest reaches into HostActivity's private "linker" field by reflection. It casts that field to VideoEditLinker and calls onNext on component.entranceClickSubject() with EntranceClickEvent(1). That proves the panel reacts to the subject, but it says nothing about whether a real tap on the bar gets there. It also ties the test to a private field name.

Once the editor's component provides the entrance bar's dependencies, the bar's controller can forward the presenter's clicks into entranceViewClicked, which maps to entranceClickSubject. Then the test can simply call performClick on R.id.musicEntranceView. After that it has to idle the main looper with ShadowLooper.idleMainLooper, because the click reaches the panel through Rx and may be posted. The HostActivity, VideoEditLinker and EntranceClickEvent imports then become unused. A separate test should check that the music and text entrance views are shown in the opened editor.